The callback that runs after each successful SD clip delete is passed to the delete runner under the vague name `cleanup`, which says nothing about what it does. It should carry a name that states its job, in step with the naming tidy-up elsewhere.

Today the delete view model's factory builds an SdClipDeleteRunner with a lambda passed as `cleanup`. For each deleted clip and variant, it evicts the thumbnail entry from the loader using the cache identity from SdThumbnailContract and the requested size. It then removes the clip's cached video data through videoCache.removeSdClip, with only that step moved to Dispatchers.IO. The name `cleanup` hides all of this. I am renaming the argument to `evictThumbnail`, after its first and main job. The lambda body and the dispatcher split stay as they are.

The runner's constructor parameter is named in the other file, so it has to be renamed there too. Any call sites or tests that pass `cleanup =` as a named argument need the same update. I also need to update the KDoc and the inline comment that mention the callback by name, so they don't point at a name that no longer exists. Behaviour does not change. Existing tests should still show that a successful delete evicts the thumbnail for that variant and removes the cached video for the clip.